The bottom sheet dialog classes, including PinBottomSheet, name the cast BottomSheetDialog with the one-letter variable `d` in their expand-on-show handlers. It is hard to read and search for. Give it a descriptive name everywhere, with no change in behaviour.

In PinBottomSheet's show listener, a Handler post casts `dialog` to BottomSheetDialog and stores it in `d`. It then looks up the Material design_bottom_sheet FrameLayout through `d` and sets its BottomSheetBehavior to STATE_EXPANDED. The logic is fine, but `d` says nothing about what it holds. The same pattern appears in PaymentHistoryBottomSheet and RemoveDialogBottomSheet, and probably in other sheets too, so I want one consistent name: bottomSheetDialog. I'll rename it at the declaration and at the findViewById call and leave everything else as it is, including the safe cast, the safe call and the nullable FrameLayout cast.

This is purely a local rename, so the null handling and the expand timing stay the same. I could pull the shared expand logic into a helper, but that is a bigger change than this cleanup needs. I'll search the project for other `val d = dialog as? BottomSheetDialog` occurrences so none are missed. No new test is needed, only a build plus a quick check that each sheet still opens fully expanded.